The PK battle booster enum assigns each booster a price of 100, but no project file supplies those prices. Anyone reading the enum could take the numbers as real game data. A reader should be able to tell at once that the prices are placeholders.

BoosterType in the PK entity package describes each booster with its code (also used as the storage key), an image, an "off" image, a price, a description key and a basic flag. Every entry shown, including boosterEnergy, boosterFreeze and boosterBlackWhite, has a price of 100. No file in the project gives these values, yet nothing in the enum says so. The risk is that someone tunes the economy around them or copies them elsewhere as if they were confirmed.

I'll put a single comment above the constants saying the prices are made up. I won't change the numbers, because I have no better source, and any guess would be just as invented. The normal-level BoosterType gets a matching comment covering its prices and unlock levels, so both enums flag their placeholders the same way. Behaviour doesn't change, so there is nothing new to test.